In the bank card verification screen, the bank password field and its value array are named dateInput and dateValues, and the ID number field is named holderNameInput. These names mislead anyone reading the message 103 clear logic and the order setters. Rename them to match what they hold.

The clear handler for message 103 resets the SMS code, the expiry date, CVV2, and then something it calls dateInput and dateValues. In the activity, though, dateInput is bound to verifyBankPwdEdit and dateLayout to verifyBankPwdLayout, so it is really the bank password field. The class comment repeats the mistake by saying "date". OrderInfoEntity has the same problem: setDateValue writes password, and setHolderNameInput writes certNo. I'll rename everything to passwordInput, passwordValues, passwordLayout, idNumberInput and idNumberLayout, and rename the setters to setPassword and setCertNo.

This is a pure rename. The clear behaviour stays as it is: each block is still skipped when its view is null, and every slot of the array is still emptied. Every reference has to move together, including the focus and touch listeners, the visibility switch on the field flags, and any callers of the old setters, which I still need to check across the project. A test should send message 103 and check that passwordInput is empty and every passwordValues entry is "".